Toggle rows in the privacy settings list keep casting the holder's toggle view to SwitchCompat every time they use it. The casts are noisy and fail at runtime if the view type ever differs. The holder should expose the toggle with its real type so the binding code reads cleanly.

When PrivacyAdapter binds an item_setting_toggle row, it detaches the checked-change listener, sets the checked state from item.checked, and reattaches itself as the listener. That keeps a bind from reaching onCheckedChanged. A row click calls toggle() so the change comes through onCheckedChanged like a direct tap. Each of these calls casts holder1.toggle to SwitchCompat, which means the holder field is probably declared as a more general View type. That hides the real type, and a wrong layout would only show up as a ClassCastException at bind time.

I'd rather type the field itself as SwitchCompat in the view holder, set when the holder looks up the view, and drop the casts here. Casting once into a local in this case block would also work, but it leaves every other user of the field doing the same. The field declaration and its initialisation in the holder still need changing. Any other place that reads toggle should be checked for leftover casts. Behaviour should stay exactly the same. A test should confirm that binding an item does not fire the action listener, and that tapping the row flips the switch and reports once.